The mutation adapters for updating an app asset's categories are hard to read and maintain. They call their JSON reader and writer, the adapter interface, the null-check helper and the wrapping helpers through short names such as a_2, c_2, o_2, d_2, e_2, j_2 and wa.b_2.H. What those names mean is unclear. Their methods are also named a and b instead of toJson and fromJson. I want these adapters written against the named Apollo Kotlin API and Kotlin runtime helpers, with the same JSON shape in both directions, so the code reads as ordinary GraphQL adapter code and anyone can maintain it.

AssetFieldAdapter implements a_2 over UpdateAppAssetCategoriesMutation.UpdateAssetApp. Its b method takes a d_2 reader and an o_2 holder. It null-checks both through j_2.e. It loops while reader.s0(ASSET_FIELDS) returns 0 and reads "asset" through c_2.b(c_2.c(AssetRefIdAdapter.INSTANCE, false)). The a method writes the name with P0 and pushes value.asset through the same wrapped adapter. The call pattern, the argument lists and the surrounding comments mark these as a field reader and writer. c_2.c with a false flag looks like the object wrapper and c_2.b like the nullable wrapper. Still, none of that can be read from the names themselves, and that is the problem.

I will not add an alias layer or a comment key for the short names. I will write the class against the Apollo types directly. It implements Adapter<UpdateAssetApp>, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), both declared to throw IOException. Checks go through Intrinsics.checkNotNullParameter, and the field list comes from CollectionsKt.listOf("asset"). The wrapping becomes new NullableAdapter<>(new ObjectAdapter<>(AssetRefIdAdapter.INSTANCE, false)), which matches my reading of the old pair, with the same false flag kept. Reads use selectName and writes use name. I keep the field loop, the parameter-check messages and the order of work as they are. That way the renaming is the only thing that changes.

The edge cases involve null. When "asset" never appears, the loop exits with asset still null, and UpdateAssetApp is built with it anyway. The comment already says so, and I am not adding a check here, because that would be a behaviour change rather than a renaming. An explicit JSON null has to pass through NullableAdapter on read and come out as null on write. The writer's comment about using the same wrapping as the reader must stay true, so both directions build the wrapper the same way. The Adapters import is not used yet. I leave it alone for now and may drop it later.

This cannot be done in one file. UpdateAssetAppAdapter in the same package wraps AssetFieldAdapter in the old way, so it needs the same treatment. The same goes for UpdateAssetAdapter and the UpdateAssetAppAdapter that serve UpdateAssetAppMutation. Those two implement a raw Adapter over Object and cast inside, and I keep that shape there. AssetRefIdAdapter and AssetIdAdapter are passed into ObjectAdapter, so they probably need to implement the new Adapter interface too. I still need to check them and any other remaining callers of a, b, s0 and P0.

A test should round-trip UpdateAssetApp through AssetFieldAdapter in three cases: asset present, asset explicitly null, and the key absent. It should confirm that fromJson gives back what toJson wrote, and that an absent key yields a null asset with no exception. A second test at the Data level, through UpdateAssetAppAdapter, should confirm that "updateAssetApp" nests correctly and that a missing field reaches Data as null.